When a page of a book file is written again at an index that already has an entry, the page path list gets a second entry instead of the old one being replaced. This shifts later pages and gives a wrong page count. Closing a book also leaves stale pages behind, which get in the way when the object is reused. Rewriting a page should replace it, and closing should leave the object clean.

Right now, both places that record a written page's destination call pagePathList.add(pageIndex, path) with no other check. If that index already holds an entry, List.add inserts in front of it. Every later path moves up by one, and the list grows past the real page count. So writing the same page twice, for example re-saving an edited page, damages the page-to-path mapping. The fix is to call set when pageIndex < pagePathList.size() and keep add otherwise. That way appending at the end still works, and an existing slot is overwritten.

I'm not padding the list for indices past size. An index beyond the end throws today and would still throw, so pages are probably written in order. In the close path, after zipFile is closed and set to null, I also clear dcfPageList. That way a later reopen does not mix in pages from the last session. Tests should check two things. Writing page 0 twice leaves the list size unchanged with the newer path stored. After close and reopen, dcfPageList holds only the new pages.